Across the activities, view lookups wrap findViewById in explicit casts such as (Toolbar), (Button) and (TextView). The casts are redundant, clutter the code and draw lint warnings. Remove them project-wide so the view setup reads cleanly and lint output stays useful.

Here in OrderConfirmationActivity, onCreate fetches the toolbar, btnYourOrder, btnContinueShopping and tvOrderNubmer through findViewById with a hand-written cast on each call. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The other activities follow the same pattern. Dropping the casts is the smallest change that clears the warning. Switching to view binding or another lookup mechanism would touch layouts and fields far beyond this cleanup, so I'm not doing that.

Behaviour should not change. The inferred type matches what each cast asked for, so a wrong view type in the layout still fails at runtime much as before. The text and listeners stay exactly as they are. I still need to check the remaining activities and adapters for leftover casts, and confirm the compile SDK is recent enough to provide the generic findViewById. No new test is needed. A clean build and the existing screens opening normally are enough to show nothing regressed.